On API 19 and above, the one-shot alarm is meant to fire about a second after it is scheduled, so that each broadcast can schedule the next. Instead it is anchored to boot time, which is already in the past, so it fires right away and the intended spacing between alarms is lost.

With ELAPSED_REALTIME_WAKEUP, the start argument of setWindow is an absolute value on the elapsed-realtime clock, not an offset. Passing a literal 1000 means "one second after boot". On any running device that moment has long passed, so the alarm is due immediately. Because each broadcast reschedules the next, this probably turns into a rapid chain instead of one alarm per second. The comment above the call describes exactly this wrong behaviour.

The fix is to add the delay to SystemClock.elapsedRealtime() so the window opens one second from now. The window length of 1000 is already relative and stays the same. The pre-19 setRepeating branch probably has the same mistake with its trigger time and still needs a look. I'll also reword the comment to say "from now". A test should check that the trigger time passed is about the current elapsedRealtime plus one second, not a fixed 1000.